Several screen states in TriggerRunner clear the screen with the same background colour, but that colour is written as a bare number, 993384, at each site. This is hard to read, and changing the background means hunting down every copy. The background colour should live in one named place, so it can be tuned once and stays consistent across screens.

Three "case 3" branches in TriggerRunner fill the 240 by 320 screen when GameState.dirty is set. All three first set the colour to 993384 and then draw panels, text or a sprite on top. One branch goes through GameState.setColor and the other two call GameState.gfx.setColor directly. The value is identical in each, so it is plainly one shared background colour written out three times. I will point each site at a single named constant on GameState, BACKGROUND, since GameState already holds the drawing helpers and shared state these screens use.

Each call keeps its current form, whether through the helper or through gfx, because I only want to remove the duplicated literal, not change how drawing is done. The constant has to be defined on GameState with exactly 993384 so that nothing changes on screen. The same literal may also appear elsewhere in the project, which still needs a search. A check should confirm that these screens clear to the same colour as before.